OkButtonListenerTest can fail or pass depending on which tests ran before it. The skin registry is static and persists across tests, so a test may see skins built from an earlier test's preferences. Each test should start from its own preferences.

SkinRepository keeps its registry in the static field skinsRegistry. That field probably gets filled lazily the first time it is needed, from whatever preferences exist at that moment. Robolectric gives each test a fresh application and fresh preferences, but static fields survive between tests in the same class loader. So after the first test builds the registry, later tests in OkButtonListenerTest reuse skins tied to stale state. The result then depends on test order. I want a JUnit @Before method that sets SkinRepository.skinsRegistry to null, so each test rebuilds the registry on its own preferences. The field has to be reachable from the test package for this to work, which I still need to check.

I could add a reset method to SkinRepository instead. Nulling the field directly is smaller and keeps test-only hooks out of production code. Other test classes that touch skins may need the same reset, so that is worth a look. In GameControllerTest, advancing the looper by a fixed 50 ms before clearing figures is fragile. Running exactly one task and then asserting that view.moveAnimator is running pins down the state the test means: clearFigures is called while the first move is still animating. The nextSkinAndOkRedrawTheBoard test should pass whether it runs alone or after other tests.